In ShipNowCallback, the two places that parse a ship-now item result keep the base charge in a local variable called `str`. The name gives no hint of what the value holds, which makes the success message harder to follow when reading or reviewing the code. Please give that variable a descriptive name in both branches. This is a readability cleanup only: the success and failure callbacks, their messages, and how missing fields are handled must stay exactly as they are.

The callback has two nearly identical blocks that each reach a `shipNowItemResult` object. If `errorCode` is absent or empty, each block reads `baseCharge` with `optString` into a local named `str`. It then passes `shipNowDate + " " + str` to `successCallback.handleOnSuccess`. Otherwise it calls `handleOnFailure` with a `ServiceException` of code 0 and the `errorDescription`. The only problem is the meaningless name `str`. The comment in the first block even describes the value as the base charge, so the name and the meaning don't match.

I'll rename `str` to `baseCharge` in both blocks so they stay consistent. I'll leave the separate declaration and later assignment as they are instead of merging them into one line. That keeps the edit a pure rename, with no chance of changing behavior. The variable is local to each block, so nothing else in the file or project depends on the name. Behavior has to stay identical: `optString` still returns "" for missing keys, so a result with both fields missing still produces a single space. No new test is needed for a rename. Any existing tests of the concatenated success string, such as "D 12.99", should pass unchanged.